Call sites no longer agree with the helper and widget APIs they use. The same empty-list helper is called `newList` in some screens and `createList` in others. The pull-to-refresh accessor is called under a name that doesn't match the library. Bottom-bar calls use names like `addItem`, `addAction`, `setItemsEnabled` and `setActionsEnabled`. The screens should build again against the current API names, and the list helper should go by one name everywhere.

In this activity, `initBottomBar` creates `editItems` through `CollectionUtil.newList()`. The refresh setup reads its header and footer label proxies through `pullRefreshListView.getLoadingLayout(true, false)` and `getLoadingLayout(false, true)`. Neither name matches the API the project now uses. The utility's name is `newArrayList`, and the pull-to-refresh list exposes `getLoadingLayoutProxy`. Other screens use `createList` for the same helper, which is probably how the names drifted apart. I will point every caller at `newArrayList`. I will not add aliases, because keeping both spellings would only leave the inconsistency in place.

The fix here is a pure rename. The boolean arguments stay the same: header only first, footer only second. The labels set on each proxy also stay the same, so pull, refreshing and release text should not change. I still need to check that `getLoadingLayoutProxy` really returns `LoadingLayoutProxy`, or something assignable to it. The other screens need matching updates, including `addButton(textResId, iconResId, listener)` and `setAllItemsEnabled`. This file doesn't touch the bottom bar's add or enable calls in these spots, so I still need to look at the rest of the activity. A clean compile of all callers is the real check. After that, a quick look at the refresh labels confirms nothing changed for the user.